The media grid adapter still picks row layouts from the home screen's section titles: top TV shows, last-watched TV shows and poster. Search results are grouped under movies, TV shows and seasons, so those rows get no view type and show up unbound. The grid should render search groups correctly.

Right now getItemViewType compares each item string against the string resources renterix_home_toptvshow, renterix_home_lastwatchtvshow and renterix_home_poster, and returns 0, 1 or 2. Anything else falls through to -1, and getView leaves that row unbound and returns it unchanged. The grid is now fed search group titles, so every row falls to -1. The fix keeps the same three slots but matches them against R.string.movie, R.string.tvshow and R.string.seasons. That keeps the view type count and the type-to-layout mapping stable, so getView's switch only needs its binding logic checked, not renumbered. The javadoc has to describe the new mapping.

I'm replacing the home titles, not adding the search titles alongside them. This probably means home screen use moves to another adapter. That still needs checking before the old titles are dropped. getView's binding for each slot likely needs to change to show movie, show and season data, and the items != null guard stays as it is. A test should check that each localized title maps to 0, 1 and 2, and that an unknown title still gives -1.